In the collection fragment, the local variable that holds the network request task is spelled `requesTask` instead of `requestTask`. It appears in both the collection list loader and `requestPraise`. The same misspelling is in the dynamic fragment. It makes the code harder to read and to search, and it invites more copies of the typo when the code is pasted elsewhere. I want the name spelled correctly and used the same way in both fragments, with no change in how requests are built, sent or handled.

In the method that loads the collection list, a `GetDataTask` for the getMydynamicListOrMycollectionList endpoint goes into a local named `requesTask`. Its params are set, and it runs only when `NetworkUitl.is_Network_Available(activity)` is true. Otherwise a toast asks the user to check the network. `requestPraise` declares the same misspelled local as null. A switch on `isPraise` then assigns an inPraise task for 0 or a cancelPraise task for 1, and the same params, execute and toast steps follow. The only problem is the name.

I am renaming the local to `requestTask` in both methods, and in the matching methods of `MyDynamicFragment` so the two fragments read alike. I am not pulling out a shared helper, even though the two fragments clearly duplicate this request code. That is a bigger refactor and would mix a behavior-preserving cleanup with structural change. Every use is a method-local variable, so nothing outside these methods can refer to it. I will still search the project for any other `requesTask` and decide whether to fix those too.

The rename leaves the existing control flow alone. That includes the `default` branch in `requestPraise`, which leaves the task null before `setParams` is called. That path probably deserves its own look, apart from this cleanup. To verify, it is enough that the project compiles. The same URLs, handler codes (0 for the list, 1 for praise) and `isPraiseRequest` values should still be used, and the offline toast should still appear.